The parcelable creators and their writeToParcel counterparts call the safe-parcel helpers through opaque names like zzbkg.a, zzbkg.l, zzbkg.d, zzbkg.b and zzbkg.u. Every call reads the same, so nobody can tell from a call site whether it reads an int, a string, an array or a nested parcelable, or whether it skips a field or validates the end. That makes the id-to-type pairing between reader and writer hard to check by eye. These classes should use the readable safe-parcel reader and writer API, with the wire format left exactly as it is.

Right now the Barcode creator, zzb, opens the parcel with zzbkg.a(parcel) to get the end position. It loops while dataPosition is below end and switches on the low 16 bits of each header. Ids 2 and 5 are ints via zzbkg.d, 3 and 4 are strings via zzbkg.l, and 6 is a Point array via zzbkg.b. Ids 7 through 15 are nested Barcode types via the three-argument zzbkg.a. Unknown ids go to the two-argument zzbkg.a, and zzbkg.u checks the end. The overloads are the problem. zzbkg.a means header validation, parcelable creation or field skipping, depending only on its arity, and on the write side zzbki.a covers every type. The comments in this file already warn that each case must match the type Barcode writes under that id, but the calls themselves give no way to check it.

I'm replacing each helper with its named counterpart in SafeParcelReader. That gives validateObjectHeader, readInt, createString, createTypedArray, createParcelable, skipUnknownField and ensureAtEnd. Barcode moves from zzbkf to AbstractSafeParcelable, and its writeToParcel uses SafeParcelWriter: beginObjectHeader, writeInt, writeString, writeTypedArray, writeParcelable and finishObjectHeader. I could add wrapper methods around zzbkg or just rename it, but neither would take apart the overloaded a, which is the real confusion. Moving to the named API fixes it everywhere, and reader and writer calls then pair by name.

The wire format must not move. The case labels, the casts, the constructor argument order and the write ids 2 to 15 all stay the same. The writer calls now take an explicit boolean, and I pass false for strings, arrays and parcelables. I need to check that false gives the same null handling the old zzbki overloads had. Probably it means a null field is simply not written, which leaves the matching variable at its initial null in zzb. That is the behaviour the closing comment describes. If the old writer wrote null markers instead, the output bytes would differ, so I should confirm this against the helper sources before finishing.

The other edge cases are simple. A field missing from the parcel still reaches the constructor as 0 or null, because the initial values stay as they are. Unknown ids are still skipped rather than rejected, so an older reader tolerates newer writers. ensureAtEnd still guards against reading past end, and I should check that it raises the same kind of exception zzbkg.u did.

The same mechanical swap has to happen in every creator and writer that uses these helpers. That includes the ContactInfo creator zzf, with its url string array via createStringArray and typed arrays for phones, emails and addresses. It also includes DriverLicense and the other nested Barcode types, plus wallet classes like LoyaltyPointsCreator. Once nothing references zzbkg, zzbki or zzbkf, those classes can probably go, but I'll search the project first.

A test should build a Barcode with every field set, including a Point array and each nested type. It should write it to a Parcel, rewind, read it through CREATOR, and assert every field is equal. A second case should leave the strings and nested objects null and check they come back null, not empty. A third should append an unknown id and check that it is skipped. Comparing the marshalled bytes against those produced before the swap would pin down the wire-format stability directly.